Every browser test class in the admin web client suite repeats the same setup. Each keeps its own list of alerts, builds a browser from the base class's helper, and closes that browser after each test. The copies can drift apart, and a new test class that forgets the cleanup leaks an open browser. The base class should provide the alert list and the browser, configure it before each test and close it after each test, so subclasses only write tests.

Today ServerTestCase offers a static helper, browser(List<String>). It creates a WebClient, turns off CSS, stops failing status codes from throwing, and attaches a CollectingAlertHandler that writes into the caller's list. FormsTest, ScriptsTest and MibBrowserTest each declare their own alerts field, call that helper, and add their own @After method to close the browser. I want the base class to own both fields as protected finals: alerts and a WebClient. A @Before method applies the same three settings and a @After method closes the browser. A JUnit rule would also work, but plain lifecycle methods match the @BeforeClass/@AfterClass style the base class already uses.

There is an ordering edge case. JUnit runs superclass @Before methods before subclass ones. MibBrowserTest already has its own @Before that loads a page with the browser, so the browser is configured before it is used. The subclasses then drop their fields, @After methods and unused imports. ScriptsTest still uses ArrayList and List elsewhere, so those imports stay. I'll also note in a comment why the stubData init parameter is set after server start: web.xml's value would override one set earlier. No new test is needed. The existing page tests should still collect alerts and pass unchanged, which shows the shared setup behaves like the old helper.